The privacy-policy link setup in the floating-icon permissions screen uses a raw intent action string and a bare numeric span flag. Readers cannot tell what these mean without looking them up, and they hide typos. The code should use the framework's named constants instead, behave exactly as it does now, and match the same cleanup being done across the app.

In the permissions activity, the privacy link's ClickableSpan builds its browser intent from the literal "android.intent.action.VIEW". The span is then attached with setSpan using the flag value 256. Both are framework constants written out by hand. The string is exactly what Intent.ACTION_VIEW holds. The number 256 is 0x100, the value of Spanned.SPAN_COMPOSING. Using the named constants keeps the compiled values identical and makes the intent readable. Importing Spanned is the only extra change the file needs. I keep the flag's value as it is rather than picking a different one, because this pass is meant to change nothing at runtime. Whether SPAN_COMPOSING is really the right flag for a clickable link still needs a separate look.

The same cleanup runs through other classes. There, "android:get_usage_stats" becomes AppOpsManager.OPSTR_GET_USAGE_STATS, vague locals are renamed, and a needlessly fully qualified class name is shortened. No new tests are needed. A check that tapping the privacy text still opens the vendor page, and that the bracketed words stay clickable, would confirm nothing changed.